The login module gets the application context through its own AppContext helper, even though a shared holder for the same thing exists. UserInfoActivity and the other login screens and presenters should use the shared holder, so there is one place that holds the application.

Today UserInfoActivity imports duia.duiaapp.login.core.helper.AppContext. It uses AppContext.getApplication() only once, in onClick. There it builds the network-error toast from str_duia_d_net_error_tip when CommonUtils2.isNetworkAvailable() is false, then exits the click trace and returns. The same pattern appears across the login module: FaceCheckResultActivity, LoginPWFragment, LoginIdentityVerifyActivity and several presenters. Keeping a module-local context holder next to com.evdanix.tool_core.helper.ApplicationHolder means two places have to be set up with the application.

I plan to switch the import and the call to ApplicationHolder.getApplication() and leave the toast logic as it is. Rewriting AppContext to delegate would leave the duplicate in place, and every caller would still depend on the login package. The edge case is initialization. ApplicationHolder has to be populated before any of these screens run, which probably needs checking in the app's startup code. A test should check that the offline toast still shows the net-error text. AppContext's other callers in files I'm not touching still need a look.